The tab setup in VideoFragment can run more than once, and each run binds the magic indicator to the view pager again. The repeated bindings stack up, so one swipe triggers the indicator's scroll handling several times. Each pager scroll should reach the indicator exactly once, however often the tabs are rebuilt.

The tab setup method builds a fresh CommonNavigator, assigns it to mMagicIndicator.navigator, and then calls ViewPagerHelper.bind(mMagicIndicator, mViewPager) every time it runs. The bind probably adds a page-change listener on mViewPager instead of replacing one, so every rebuild (after tab data refreshes, for example) adds another listener. That would explain indicator callbacks firing several times per scroll. The existing comment says the navigator is set before bind so the binding forwards pager scrolls to the new title views, but the binding forwards to whatever navigator the indicator holds at the time, so one bind is enough and later navigators still get the events.

I'll add a mIndicatorBound field and bind only when it is false, keeping the navigator assignment and the currentItem update on every run. Removing old listeners would mean keeping a reference to them, and moving the bind into initView would depend on the order views are created, so a flag is simpler. The flag lives on the fragment, so if the view is destroyed and recreated while the fragment instance stays, it needs a reset. I should check whether the view pager is recreated then. A test should rebuild the tabs twice, then scroll and assert that the indicator gets one callback per scroll event, delivered to the latest navigator.